The template ad manager's express-view sizing code compares the requested width and height against bare -1 and -2. It also declares the ad view as null and then assigns it on the next line. Both make the code harder to read. The sizing behavior should stay the same but be expressed in terms readers recognize, in line with the wider cleanup of magic numbers across the ad managers.

In TemplateAdManager, once the container is non-null, the code declares adView as null and then immediately assigns currentAd.getExpressView(). It then checks whether width == -1 and height == -2. If so, feedWidth and feedHeight are set to -1 and -2. Otherwise it scales from getScreenWidth(activity), with feedHeight = feedWidth * height / width. Those -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and naming them says that the caller asked for a full-width, content-height view.

I'll use the constants in both the comparison and the assignment, and fold the declaration into a single initialization. The values are identical, so the branch taken and the sizes produced do not change. ViewGroup must be imported in this file. It probably already is, given the container handling, but I'll check. A test can pin that a MATCH_PARENT/WRAP_CONTENT request passes through unchanged and that any other pair still scales to the screen width.